When no installed app can handle the intent that the home screen's or score screen's progress action fires, the app can crash. It should instead do nothing and leave the user on the current screen, since many devices lack a matching app.

The home screen's progress handler, and probably the score screen's too, builds an intent and hands it straight to startActivity. On a real device with no matching activity, that throws ActivityNotFoundException and takes the screen down. Robolectric hides this by default, so the existing tests pass. I plan to guard the launch where it happens, either by resolving the intent first or by catching the exception, and skip it quietly when nothing answers. Adding that guard in each caller would be easy to miss in one place.

To test it, I turn on shadowOf(application).checkActivities(true) so Robolectric acts like a bare device. Then I call GameScreen.homeScreen.progress(null) and assert that started() returns null, which shows no crash and no launched activity. I run the same call on GameScreen.activityScoreScreen after the share checks, and the play-again flow should still work after it.